When the group info screen is recreated, for example after the device is rotated, it can end up with a second group info page stacked over the one the system restores. The screen should show exactly one info page after being recreated. A test should guard this.

The test for the anonymous manager title only looks at a freshly started ActivityGroupInfo. It waits for the nickname text and checks that the fourth item is shown. Nothing covers what happens after recreation. If the activity adds its GroupInfoFragment on every onCreate, without checking for a saved state or an existing fragment, a rotation probably leaves two GroupInfoFragment instances in the fragment manager. The restored one plus a new one would then draw over each other. Whether the activity already guards against this still needs a look.

I'll extend this test rather than write a new one, because it already starts the screen from a real intent. I build a second ActivityGroupInfo from a.getIntent() with Robolectric, call setup() and then recreate(). I use the existing find helper to wait for the fragment. Then I count the GroupInfoFragment entries in getSupportFragmentManager().getFragments() and assert that the count is exactly one, so a duplicate fragment fails the test.